The trip's "Remove From Cart" tracking event, sent at checkout, never reaches Snowplow as a proper event. Every tracker, Snowplow included, gets only the raw argument values: serializer, trip uid, city slugs. Snowplow should instead get a "Remove From Cart" event in the Checkout category, labelled with the trip and carrying the event's values, so checkout removals appear in Snowplow analytics.

Today `MultiTypeHolder.lookup` returns `values` for every consent step. For the trip tracking kind, `values` is the map keyed by the callers' argument names: serializer, tripUid, cityFromSlug and cityToSlug. Snowplow's tracker needs a `snowplow_event` entry holding a `SnowplowEvent`, which is the shape `snowplowValues` produces elsewhere. Kind 2 is probably the "Remove From Cart" event (TypedTrackingEvent variant 18), whose key names an event for Snowplow alone. That event therefore never turns into anything Snowplow records.

I'll special-case kind 2 when the step is a `SnowplowTracker`. In that case I return a `SnowplowEvent("Checkout", "Remove From Cart")`, set its label from `values["tripUid"]`, and serialize `values` into the property with `owner` as the `Serializer`. Routing through `snowplowValues` would not fit, because that function derives the category from the event's params and needs a `ConsentContext`. Here I only have the holder's values. Other kinds and other trackers keep getting `values` unchanged. One edge case: if tripUid is missing, the label is simply null. I also update the class doc. A test should check that kind 2 with a Snowplow step yields that event with the right category, action, label and serialized property, and that a non-Snowplow step still gets the plain values.